In the reward pane, the local that holds the measured width of the reward text is named rewardTestWidth. The name reads like a typo for "text" or like leftover test code, which misleads readers. Rename it so the name matches what it holds. The pane's sizing and layout must not change.

GameRewardPane builds rewardText from the formatted reward and the currency's large name. It measures that text with CustomFontRenderer at ScaleManager.get(48) and stores the width in rewardTestWidth. It then widens modalWidth to at least that width plus ScaleManager.get(80), only ever growing it, and re-centres modalX every frame. The logic is correct. The only problem is the name: "Test" looks like a misspelling of "Text", or like scratch code someone forgot to remove. I'm renaming the local to rewardTextWidth. That mirrors rewardText and matches the name GuiMinesweeper already uses for its own reward-text width.

The variable is local and is read only in the Math.max line, so the declaration and that one use are all that need renaming. No signatures, fields or other files depend on it. Behaviour is unchanged, so this needs no new test. A compile plus a quick look at the pane still fitting a long reward string is enough.